In the quick-reply edit screen, the presenter, its interfaces and the activity use generic parameter names such as paramString, paramLong, paramInt and paramBundle. These names say nothing about what the value means, which makes the code harder to read and maintain. Each parameter should get a name that describes its meaning.

Right now EditPresenter's setters take paramString, paramApi_DOCPLATFORM_QuickReply and paramLong and store them directly into mEditingText, mReceivedQuickReply and mQuickReplyId. The interfaces and the activity have the same pattern on showToast, onRequestReceived and onCreate. Readers have to trace each field to learn what a value means. I'll rename them to text, quickReply, quickReplyId, requestType and savedInstanceState, which follow the Android convention for onCreate. I'm keeping every behaviour, signature type and method name as it is, so callers are not affected.

Java parameter names are not part of a method's binding, so the implementations and interfaces don't strictly have to agree. I'll still update EditPresenterIf, EditActivityIf and ActivityIf to the same names so they stay consistent. In EditQuickReplyActivity the request-type comparisons against EditModel constants need the new name in every branch. Since nothing changes at runtime, the main check is that the code compiles. Existing behaviour tests, if there are any, should pass unchanged.